The VOD player currently handles only remote input, so on a phone or tablet touching the video does almost nothing. A user should be able to tap the video, swipe left or right to step backward or forward, and swipe up or down for a vertical action, such as volume or brightness, where the screen supports one. Any touch should also count as activity, for example to keep the controls visible. A remote sends no pointer events, so TV behaviour must not change. This matters because the same player ships to touch devices, where it is currently awkward to use.

This file holds the shared surface modifiers, such as `tvFocusFrame` and `tvRowSurface`. They are all about focus and selection for a remote, and none of them reacts to touch. I want a single modifier that the VOD player screen can apply to its video area. It takes callbacks for a tap, a swipe back, a swipe forward, any touch, and an optional vertical swipe that receives a direction: 1 for down, -1 for up.

I am not stacking the stock tap and drag detectors. One press has to resolve to exactly one outcome, based on where the finger ended up relative to where it started. Two separate detectors would compete for the same gesture and could both fire. Instead I run one pointer-event loop that reads only the first change of each event. On Press it records the start position and calls `onTouch`. On Release it consumes the change and compares the total travel. If both axes moved less than 48 px, it is a tap. If horizontal travel is at least as large as vertical, it is a swipe: back for leftward, forward for rightward. Otherwise it is a vertical swipe. The vertical callback is nullable, so a screen without that action simply ignores it. Move events are not tracked at all; only the endpoints count.

Edge cases I am accepting. A diagonal with equal travel on both axes counts as horizontal. Exactly 48 px counts as a swipe, not a tap. The threshold is in raw pixels rather than dp, so on dense screens it is probably short and may need revisiting. Extra fingers beyond the first are ignored.

The player screen still has to wire this in. Probably the tap toggles the controls and the swipes seek, but I need to check what that screen does with them. A test should pin down the following: a press then release under 48 px on both axes calls only `onTouch` and `onTap`. Right and left travel call forward and back respectively. Down and up pass 1 and -1. A null vertical handler does not throw. `onTouch` fires on every press.